The helper that hands out coroutine dispatchers is named `Scopes`, which suggests it returns CoroutineScopes. It actually supplies dispatchers (main, background, io) for `withContext` and `launch`. The dialog factory used for the reader's attendance popup also has a vague reward-style name. Both names should say what the objects really are, across every call site, so readers stop misreading threading code.

Today `loadAttendance` in ReaderActivity waits 500 ms inside `withContext(Scopes.background())`. Then, depending on the coreading status, it shows a dialog through `RewardDialogFactory.create(novelId, true)`. It does this on one path directly and on another after a successful response with a non-null today record. Elsewhere the same helper is used as `Scopes.mainDispatcher`, `Scopes.ioDispatcher`, `Scopes.getMainDispatcher()` and `Scopes.applicationScope`. Every one of these is passed to `withContext` or `launch` as a context, so what callers get is a dispatcher, not a scope. The name `AppDispatchers` fits that. `ReaderClockInDialogFactory` says that this dialog is the reading clock-in (签到) dialog. I'm renaming instead of adding aliases, so that only one name stays around.

This is a rename only. The delay, the conditions, the `statusData.attendance = true` update and the dialog arguments all stay as they are. Every importer has to move together, or the build breaks. That covers the share fragments, the view models, LoginHelper and TeachPlayerActivity. In TeachPlayerActivity the event type `SizedBuffer` also becomes `AudioServiceStopEvent`, and its posters probably need the same update. `applicationScope` still reads like a scope even on AppDispatchers, so it may be worth a look later. Tests need not cover new behaviour. It's enough that the project compiles and that the attendance dialog still appears on both paths.